The app module's data-binding mapper refers directly to every module's mapper class and to every layout's binding class. While the feature modules are being brought into the build one at a time, any module or binding that is not there yet breaks compilation of the whole mapper. The mapper should build even when some modules or bindings are absent. A missing module should simply drop out of the dependency list. A missing binding should fail only when its layout is actually inflated, with a message that names the class.

The mapper does two things that depend on other code. getDataBinder switches on the layout id, checks the view's tag against exactly one accepted string, and constructs a concrete binding with `new app.game.binding.XxxBindingImpl(component, view)`. collectDependencies builds an ArrayList of seven mappers. The first is the androidx base adapters mapper. The other six are the torvenix module mappers: accounttransaction, appcenter, basecommons, usercenter, webmodule and downloadframework, each created with `new`. Every one of those references is checked at compile time, so one module or binding class that has not joined the build yet stops the whole file from compiling.

The cause is the static references themselves, and the only way to loosen them without restructuring the file is to resolve the classes by name at runtime. I could pull references out piecemeal or comment out the missing ones. That means editing this file every time a module lands, and it hides which layouts are unusable. Resolving by name keeps every case and every tag check in place, so when a class arrives it just starts working.

The two sites need different failure behaviour. A mapper that is absent is a normal state while modules are being brought in, so collectDependencies should loop over the six names. For each one it calls Class.forName, then the no-arg declared constructor, then newInstance, and adds the result. It catches ReflectiveOperationException and LinkageError and skips that module. LinkageError matters because a class can be present but fail to link or initialise, and that should not take down the whole dependency list. The base adapters mapper stays a direct `new`, since that library is always there. Keeping the capacity hint of 7 is harmless.

For bindings, a silent skip would be wrong, because getDataBinder has to return something. I'll add a private static newBinding(className, component, view). It looks up the public constructor taking DataBindingComponent and View and invokes it. If the class or constructor is missing, it throws IllegalStateException saying the binding is not in the build, with the cause attached. An InvocationTargetException has to be handled apart from that. It means the binding exists but its constructor threw, for example an inflation or tag problem inside the binding. I'll unwrap it: a RuntimeException cause is rethrown as it is, and anything else is wrapped in IllegalStateException. That way callers see the same runtime exceptions they saw when the constructor was called directly. The InvocationTargetException catch has to come before the ReflectiveOperationException catch, since it is a subclass.

The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are, and that check still runs before any reflection. Some names don't follow the Impl pattern, such as DialogNewVipCustomerServiceBinding, DialogNewerWelfareBinding2 and DialogPostCommentBinding. I'll pass those names through unchanged. Each binding class probably needs a public (DataBindingComponent, View) constructor for getConstructor to find it. That still needs a look, since a package-private constructor would now fail at runtime even though `new` compiled before. If the app is shrunk, keep rules are probably needed for these classes, because nothing refers to them statically any more. That also needs checking in the build config.

A test should pin down a few things. collectDependencies returns the base mapper plus only the module mappers that resolve, and does not throw when one is missing. getDataBinder with a valid tag returns an instance of the named binding class. A wrong tag still throws the same IllegalArgumentException text. An unknown binding name fails with IllegalStateException naming the class. A RuntimeException thrown from a binding constructor reaches the caller unwrapped.